In the web novel reader's navigation drawer, the chapters-order and all-bookmarks entries do nothing when tapped. Reversing the table of contents to newest-first and jumping to the novel's bookmark list should both work, and a test should guard them.

Right now WebNovelActivity.onNavItemAction handles entries like nav_menu_jump_to_toc and hands everything else to super. The chapters order, all bookmarks and note entries probably end up in the parent handler, which does nothing useful for them. The sort already has a preference in PrefsHelper, isChaptersSortOldToNew. So the order item only needs to flip that flag, and I expect the table-of-contents list to react to the change and re-sort. I'd rather not reorder the adapter directly from the activity. All bookmarks starts BookmarksActivity for this site, novel name and URL. Note opens NoteEditActivity the same way.

The test runs against a local SiteServer. It triggers the order action and waits until item 0 of the list becomes "第四章 後來的事4", since the re-sort may land asynchronously. Then it checks that the bookmarks action starts BookmarksActivity. The test assumes the flag starts at old-to-new, so leftover prefs from another test could make it flaky.